The `connected` flag on `PrinterConnection` and its `getConnected()` accessor are misleading. They do not report whether a link to the printer is up. They record whether status and id queries go over the second interface, which is USB control reads or UDP. Code that reads `channel.getConnected()` looks like a link check, so the field and accessor should be named for what they mean.

Today both subclass constructors set `connected` to true. The USB open path then overwrites it with the result of `verifyInterface()`, and the Ethernet open path overwrites it with `checkUdpSupport()`. Both set it to false when `checkSecondInterface` is off. After that, the USB and Ethernet id and status queries and several `BasePrinter` routines use it to choose the side query or the in-band command. Nothing reads it as a link state, and comments already say it holds the UDP or interface check result. The name is the only problem.

I'll rename the field to `secondInterface` and the accessor to `hasSecondInterface()`. Keeping `getConnected()` as an alias would preserve the confusion. Behaviour stays identical: same defaults, same assignments, same branches. Every caller in `UsbPrinterConnection`, `EthernetConnection` and `BasePrinter` has to switch to the new names. The comments that mention `connected` need updating too. Any other user of the old names elsewhere in the project still needs checking. A test should confirm that forcing `checkSecondInterface` false still routes queries in-band.